In the QR scan history screen, tapping "select all" more than once, or after some items are already selected, adds the same entries to the selection again. This inflates the selected count and can make bulk actions such as delete or share repeat items. Selecting all should leave each history entry in the selection exactly once.

Right now the select-all handler in ActivityQrScanHistory looks at which fragment is active, generatedHistory or scanHistory. It walks generateList or scanList, marks each JsonQrModel as selected, and appends it to that fragment's selectList without any check. selectList is a list, not a set, so any item already there gets added a second time. Anything that reads its size, or loops over it for a bulk action, then sees duplicates. The fix is to append an item only when selectList.contains(list) is false, in both branches.

I could clear selectList before the loop instead, but a guard by membership keeps whatever is already there and its order. contains probably relies on JsonQrModel's equals, which may just be identity. That still works here, since the same instances come from generateList and scanList. Switching selectList to a set would affect the fragments' other code, so that needs a look first. A test should call select-all twice, and after a manual pick, and check that selectList.size() equals the list size.